The shop table pay screen calls helpers through short, unclear names: a list filter reached as `f_2.j`, a background launch of the settlement job through `f.b.t.a.m0` with arguments like `j.a.d1.m` and `j.a.r0.b_3`, and a checkout dialog flag named `cancelTouchOut`. Nobody can tell from reading it what runs where, and the neighbouring lock and sync classes are being moved onto readable library names at the same time. I want this screen to call the standard Kotlin collection and coroutine APIs directly and use the dialog's current field name. Behaviour must stay exactly the same.

The activity does three things through hard-to-read references. It filters `splitOrderList` twice, once with `ShopTableOrderSettlementFilter` and once with an inline `Function1` that keeps orders where `isVipCreditSettlementOrder()` is true, both through `f_2.j`. It starts `ShopTableSettlementJob` through `f.b.t.a.m0(j.a.d1.m, j.a.r0.b_3, null, settlementJob, 2, null)`. And it sets `cancelTouchOut = false` on a `ViewDialog` before `applyConfig()`. Nothing is broken. The issue is that the names hide what the code means, so the lock-related code around settlement is hard to reason about.

The two filters become `CollectionsKt.filter` with the same predicates, so the lists that feed the `isEmptyValue` checks do not change. The launch call looks like the default-argument bridge form of a coroutine launch: scope, context, a null start, the block, and a mask of 2 that marks the start argument as defaulted. So the plan is `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, settlementJob)`. `d1.m` is probably the global scope and `r0.b_3` probably the IO dispatcher. I need to confirm both before committing, because putting the job on the wrong dispatcher would move database and network work onto another pool. Naming the start mode explicitly is clearer than calling the bridge with a mask. The imports switch to `kotlin.collections` and `kotlinx.coroutines` to match what `ShopTableLockManager` and `LockStaleChecker` now use.

Writing `cancelOnTouchOutside` only compiles if `ViewDialog` exposes that field. That rename has to happen in `ViewDialog` and at every other place that sets the old name, which still needs a look. For tests, I want to pin down three things. Both filters return the same subsets for mixed order lists, including an empty list. The settlement job still runs off the main thread and reaches `OrderPayCallback`. The checkout dialog still does not close on an outside touch, and its dismiss listener still fires.